CustomerTest is tied to an internal job label: its class comment opens with "Job H8" and it loads the seed set "market-h8". The label says nothing to a reader. The test and its seed should be named for what they cover, the customer screens, so the suite stays readable.

CustomerTest's Javadoc begins with "Job H8 as far as the app's start reaches it". Its seed() returns seeds("market", "market-h8"). "H8" is a planning label. It does not describe the test, which covers the customer screens that hang off MarketBaseFragment. Those screens are reached from an opportunity, through the restart page's contact picker and the deposit page's bank picker. I want the comment to lead with that subject and keep the existing explanation of the route. I also want the seed set renamed to "market-customer". It sits next to "market", so a "market-<area>" name matches.

Renaming the seed means the seed resource that seeds() loads has to be renamed to match. Any other test that loads "market-h8" also needs a look, probably none does. The test bodies stay the same. If the resource and the reference get out of step, seeding in this test should fail loudly, so running it confirms the rename.